When two reminders of the same kind are showing at once, such as two party reminders or two schedule reminders, tapping either notification opens whichever item alerted last. Tapping the older one should open its own party or event instead. Users who get several reminders before acting on any of them currently land on the wrong item.

In the receiver, each alarm builds a TaskStackBuilder for its target: PartyDetailActivity for party reminders, NewEventActivity for schedule reminders. Each then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent's filter-equality plus the request code, and extras don't count. So every party notification resolves to the same PendingIntent, and so does every event notification. FLAG_UPDATE_CURRENT overwrites the extras with the newest id, so each notification that is still showing ends up opening the latest target. I could drop FLAG_UPDATE_CURRENT, but then the stale extras would stick instead, which is still one shared intent. Putting the id into the intent's data URI would also work, but that changes what the activities receive. The simplest option is to use the target id as the request code: alarm.getEventTargetId() for parties and alarm.getEventId() for events. Both are probably ints. A party and an event with the same numeric id can't collide, because their target activities differ.

In the test, fire() currently takes notification 0, which is ambiguous once two are posted. It should look the notification up by its content text. The test should then fire event 906 while event 903's notification is still up, and check that each tap opens its own event_id.